One node type, s9.a_2, renders without going through the markdown text plugin. Its content ends up unstyled, and features built on the plugin, such as highlight spans, skip it. It should be rendered and indexed like headings, images and paragraphs.

MarkdownTextPlugin sets up its render context by pairing node classes with a RenderFactory index (Heading at 4, Image at 5, Paragraph at 8) and with an IndexedNodeFactory index (SoftBreak at 4, BlankLine at 5, Image at 6, among others). s9.a_2 is in neither table, so the plugin never builds output for it. That is probably why its text shows up plain and cannot be mapped back to a source node. The type's name is unclear, but it is the class the parser emits. The fix is to register it in both tables, with render index 9 and node index 16, like its neighbours. I will not add a special case in the rendering path. The factories already switch on their integer, so each one needs a case for the new value: render factory 9 and indexed node factory 16. I still need to look at both switches and add those branches. If either is missing, it may fail or fall through without complaint.

Separately, HighlightExtension looks up the text plugin through fields on parseActions. Those are now named second and first, and registration now goes through addWithDependencies. That file has to follow the rename. It still matches by isAssignableFrom, so subclasses of MarkdownTextPlugin still qualify. A test should parse markdown that produces an s9.a_2 node and check two things: the text renders through the plugin, and a highlight span applies to it as it does to a paragraph.